The app-opening step in StartApp can reach screens only by a link, a NavigationUtils call, or a tap on the running app. Some screens, such as the road planner, are opened by no screen at all, so they can't be reached or exercised this way. I want a label that names an activity class and opens that screen directly, the way a developer's shell launch would.

Right now each label goes through one of three branches. A link is opened as a VIEW intent with the label as its URI, aimed at LauncherActivity, the way a notification would open it. A label ending in "()" is looked up reflectively among NavigationUtils' methods and invoked with the activity, with null for each remaining parameter. Anything else is taken as text to tap on the current screen. None of these can reach an activity that no other screen navigates to, and the road planner is one of those. Adding a NavigationUtils helper just for this would change app code to serve the tool.

So I'll add a prefix form, "screen:Class". It builds an explicit intent with setClassName(app, …) and passes the activity to open(), where the link branch passes null. I put it after the link check and before the "()" check so the link check has priority over it and it has priority over the "()" check. The class name is everything after the first colon. A test should check that "screen:" plus a real activity class opens that screen. It should also check that link, "()" and tap labels behave the same as before.